Views and activities show and hide the blocking progress indicator through calls named showLoading and dismissLoading. That name is ambiguous next to other "loading" states, such as list footers and loading layouts, and it doesn't match what the call actually does. The progress show/dismiss calls across the codebase should be renamed to showProgress and dismissProgress, and every presenter and activity should be updated to the new names. Each request should keep behaving exactly as it does now: the same calls show progress beforehand, and dismissal still happens after the stream terminates.

In this presenter, searchLectures and loadVideoUrl call view.showLoading() before subscribing. Every request chain here attaches doAfterTerminate(view::dismissLoading) after switchSchedulers(). That covers searchCourses, the fire-and-forget getPlayInfo report, searchCoursePacks, getVideoUrl and the later chain that falls back to Flowable.just(emptyResult). The play report and searchCoursePacks never show progress, but they still dismiss it after they terminate. The rename is only about naming: the view-side progress methods become showProgress and dismissProgress. Presumably this is because "loading" collides with other loading concepts in the UI.

I'm keeping this a pure mechanical rename and not taking the chance to tidy the asymmetric calls. I could drop the dismiss from the play report or add a show to searchCoursePacks, but either would change visible behaviour, and that belongs in a separate decision. The comment beside the play report already says no progress is shown before the request. I'm also not adding a deprecated alias under the old name. A clean rename lets the compiler find every caller.

The rename has to land everywhere at once, or the build breaks. Other presenters need updating too: ColumnTabs, ColumnSubscribe, ColumnDetail, the Homework presenters, RaiseBook and LectureVideo. Activities that call these methods directly on themselves, such as FudaoPaySuccessfulActivity, need the same change. That includes comments that mention the old name. I probably also need to rename the declarations in the base view contract and the base activity or fragment that implements them, and any overrides in subclasses. I still need to check whether any Kotlin callers or other modules reference the old names, because method references like view::dismissLoading only fail at compile time in the module that uses them.

Tests should pin down that the behaviour doesn't change. For searchLectures and loadVideoUrl, a mocked view should see showProgress before the request and dismissProgress exactly once after the stream terminates, on both success and error. For the play report and searchCoursePacks, showProgress should never be called, while dismissProgress still fires after termination. Existing tests that verify the old method names will need updating to match.